The composable content classes decide whether to write a node's composite key hash by comparing the composer's stored slot value against the new hash. Each file does that comparison through a different helper: `Intrinsics.k` here, `dz0.k` or `NullChecks.areEqual` elsewhere. The names are unclear, and a reader cannot tell what equality they use. I want every one of these checks, starting with this update-required screen, to use the one standard Kotlin runtime null-safe equality. The skip-or-write rule should read the same way everywhere and be easy to trust. Behaviour must not change.

In this class there are six places that build a layout node. Each one follows the same sequence. It sets the measure policy and the locals, then checks `composer.O || !Intrinsics.k(composer.K(), Integer.valueOf(keyHash))`. Only if that is true does it call `ComposerHelper.updateKeyHash`, and after that it sets the modifier. The comment at the first site states the intent: the hash is written when `O` is true or when the value read back differs, so a stored 17 meeting a new 17 skips the write. The whole decision depends on what `Intrinsics.k` means. That name tells me nothing, and it does not resolve to the Kotlin runtime class because the file imports no `Intrinsics`.

The problem is readability and consistency, not a known wrong result. The same check appears across many screens under different names (`dz0.k`, `NullChecks.areEqual`, `Intrinsics.k`). A reviewer has to chase each helper to confirm it is a null-safe `equals` and not a reference comparison. If one of them compared identity, boxed hashes outside the small-integer cache would never match. That would silently force a write on every recomposition. I want one well-known function whose contract is documented: `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true for two nulls and otherwise calls `equals`.

I could write `Objects.equals` from `java.util`, or keep one of the local helpers and rename it. The Kotlin runtime helper is the better fit because the other files in this sweep are converging on it, and they already depend on the Kotlin stdlib (they import `kotlin.Unit`). Renaming a local helper would keep an indirection that adds nothing. So I import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at all six sites: the box, column, row, logo, title and button-row blocks. Nothing else in those blocks changes, including the `O` short-circuit and the arguments to `updateKeyHash`.

Before switching, I still need to look at what `Intrinsics.k` actually does. If it is already null-safe `equals`, nothing changes in behaviour. If it differs, for example by comparing identity or treating null specially, the number of writes changes, and I want to know that up front. The stored slot may be null or a non-Integer object on first use. `areEqual` handles that: null against a boxed Integer is unequal, so the write happens, which is what the comment describes. I also need to make sure the new single-type import does not collide with another `Intrinsics` imported in this file. If a same-package class called `Intrinsics` exists and is still used for other members, it gets shadowed. I should search the file for other `Intrinsics.` uses before committing.

The same substitution is going into other screens: the hero sheet, the photo crop content, the settings UI and the generic content lambda. After this, any remaining callers of the old helpers should be checked. If nothing else uses them, they can probably go, but that needs a project-wide search. The build needs kotlin-stdlib on the compile classpath for this module. It very likely already is, but I should confirm.

A test should pin down the skip-or-write rule at one of these sites with a fake composer. When `O` is true, the hash is written regardless of the slot. When `O` is false and the slot holds an equal but distinct boxed Integer (a value outside the cache, so identity would fail), the write is skipped. When the slot holds a different value or null, the write happens. That guards against a regression to identity comparison and documents the intent the comment states.